The feed adapter and several related classes are full of casts that do nothing. They cast values that already have the right static type, such as the current Firebase user to FirebaseUser or a polled queue item to NativeAd. These casts clutter the code, hide the real types, and draw IDE warnings. Remove them without changing behaviour.

In FeedAdapter, the result of FirebaseAuth.getInstance().getCurrentUser() is stored in a local already declared as FirebaseUser. It is then cast to FirebaseUser again before getUid() is called, once in the branch that falls back to an empty uid and once in the ternary that falls back to null. The ad path also casts adManager.feedNativeQueue.poll() to NativeAd. That cast is redundant only if the queue is declared with a NativeAd element type, and I still need to check that declaration before dropping it. If the queue is raw, removing the cast would fail to compile. The same FirebaseUser pattern shows up in MessagesFragment, DailyUsageTracker and FeedAdapter2, along with a redundant User cast on doc.toObject(User.class). I clean all of them in one pass so the style stays consistent.

Nothing else should change. The null checks stay where they are, and so do the fallbacks of "", null and "guest". A cast to the same type adds no runtime check. There is no new behaviour to test, so a successful build is the main guard. Existing feed and messaging tests, if any, should still pass unchanged.